The download request builders are hard to read. A local variable shares its name with the createRequestForUrl method it calls, the URL parameter is named `s`, and the result of NetworkUtils2.createRequest is cast for no clear reason. I want the resume and basic builders, and their interface, to read clearly with meaningful names, and the download behaviour must stay exactly the same.

ResumeDownloadRequestBuilder.createRequest first sets resumeOffset to the file's length, before the isDone check. If the task is done it returns null. Otherwise it stores the URL in lastUrl2 and delegates to createRequestForUrl. That method adds an open-ended Range header when resumeOffset is above zero. The local holding the result is itself called createRequestForUrl, so it reads like a method call. The URL parameter is `s`. I'll rename these to request and url. The (HttpGet) cast on NetworkUtils2.createRequest looks redundant, which probably means that method already returns HttpGet. I need to confirm its signature before I drop the cast, or the code stops compiling.

BasicDownloadRequestBuilder has the same shadowing local and the same cast, so it gets the same cleanup. The DownloadRequestBuilder interface still uses p0/p1/p2, and those become context, task and url. I'm keeping this a pure rename with no logic change. A test should pin that down. A done task still returns null and its resumeOffset is still updated. A 1024-byte partial file still sends "bytes=1024-". A missing file sends no Range header.